The subscribe screen's fragments (promo, login, offer pager and single offer) each repeat the same setup. Each one casts its host to SubscribeActivity by hand, builds the subscriber component and injects itself in onAttach. Some of them also fetch the activity-scoped SharedSubscribeViewModel on their own. The copies have started to drift: the offer fragment has its own private accessor for the activity, and the promo fragment fetches the shared view model separately. Every subscribe page should get its dependencies, its host activity and the shared view model the same way, from one place. That keeps new pages consistent and makes the pages easier to change.

Today the promo fragment extends Fragment directly. It overrides onAttach, casts getActivity() to SubscribeActivity, and calls ComponentFactory.createSubscriberComponent(...).inject(this) so that its PromoPresenter gets filled in. In onViewCreated it also keeps its own SharedSubscribeViewModel, obtained with ViewModelProviders.of(requireActivity()), before it wires up the PromoViewContainer. The login, offer pager and offer fragments repeat the same onAttach block almost word for word. The offer fragment also keeps its own getSubscribeActivity helper built on requireActivity(), and it looks up the shared view model inline.

I want one common base for the subscribe fragments. It should own the lifecycle hook, offer a typed getSubscribeActivity(), and hold the shared view model. Each page then only states how it injects itself, through a protected inject() method. I could add a small static helper that each onAttach calls, but that would still leave the override, the call order and the view-model lookup copied into every class. A base class keeps the timing of injection in a single spot. In the promo fragment the inject body shrinks to a single component call. Its own view-model field, the lookup, and the imports for Context, Fragment, ViewModelProviders and SharedSubscribeViewModel all go. The offer fragment already reads sharedSubscribeViewModel without declaring it and observes from onActivityCreated, so the base probably sets the view model up by then. The promo page must not touch it earlier than that.

The other three fragments move to the same base in the same way. The offer fragment drops its private accessor in favour of the inherited one. A test should check that every page has its presenter injected before onCreateView or onViewCreated uses it. It should also check that the shared view model a page sees is the same activity-scoped instance, and that the offer page still receives subscription info updates.